Photos whose EXIF orientation is 180° or 270° load upside down or sideways, because only the 90° case is corrected. Every tagged orientation should come out upright. Saving a bitmap to a file should also not leak the output stream when compression or flushing fails.

Right now loadRotatedBitmap reads getExifRotation and rotates only when it equals 90. Any other tagged value goes back exactly as decodeFullBitmap produced it. So phones that store 180 or 270 show the image wrong. Since getExifRotation already gives the angle, I can pass it straight to rotateBitmap whenever it is non-zero. That is simpler than adding one branch per angle. I should check that getExifRotation only ever returns 0, 90, 180 or 270, because any other value would now be passed to rotateBitmap too. A test should pin each tagged angle to the right output dimensions and orientation, and an untagged image should stay as decoded.

In the save routine, fos.close() is only reached after compress and flush succeed. An exception in between skips it and the stream stays open after the outer catch prints the trace. Wrapping compress and flush in try/finally closes the stream on both paths. This keeps the existing outer catch and the recycle call as they are. A test can force a write failure and check that the stream was closed.